When the runner prints or looks up views on a screen, it uses whatever dialog was shown last if it is still showing, even when that dialog belongs to a different activity. After navigating, the new screen can report another screen's dialog, or find a view in it. Dialog text and lookups should apply only to dialogs showing over the current screen.

Right now both `find` and `print` call `ShadowDialog.getLatestDialog()` and trust it whenever `isShowing()` is true. That latest dialog is global, not tied to the activity being handled. Say one screen opens a dialog and then another activity comes to the front while it is still showing. `print` will list it under the new screen's "== dialog" section, and `find` will look in it first, possibly returning a view with the same id from the wrong window instead of the activity's own.

I'll move the check into one small helper used by both methods. It returns the latest dialog only if it is showing and its `getOwnerActivity()` is the given activity, and null otherwise. Both callers then test only for null. A catch: `getOwnerActivity()` is probably set only when the dialog is created through the activity's own dialog management or `setOwnerActivity`. A dialog built directly with a context may have a null owner, so it would no longer show up. That is worth checking against how the app creates its dialogs. A test should open a dialog in one activity, start a second, and confirm the second screen neither prints the dialog nor resolves ids through it. Dialogs owned by the current activity should still work as before.